The Robolectric tests each open the "name_pref" shared preferences on their own, and some still idle the main looper by hand. I want those preferences reachable from one shared place, and every test using the common idle helper, so tests stay consistent and nothing is duplicated.

This shared test helper file already has waitForStartedActivity, idle() and resetQuizHelper. Elsewhere, MainScreenTest and QuizScreenTest each declare a private prefs getter on app.getSharedPreferences("name_pref", Context.MODE_PRIVATE). PartsTest opens the same preferences as a local in solvedMarksAreKeptInPreferences. If QuizHelper ever changes the preferences name, every copy has to change with it. LaunchTest and StartApp call shadowOf(Looper.getMainLooper()).idle() directly, even though idle() already does exactly that.

I will add a top-level prefs property here, with a getter that goes through RuntimeEnvironment.getApplication(). That needs the Context and RuntimeEnvironment imports. A getter, not a stored val, matters: it has to be evaluated after the runner sets up each test's application, never once for the whole class. I then drop the local copies and their now-unused Context imports, and switch LaunchTest and StartApp to idle(), dropping their Looper imports and LaunchTest's shadowOf import. The tests should assert the same things as before.